The table row view in the renderers package is named BlockView2. That name says nothing about what the class is, and it sits next to BlockView3 and StyledBlockView2, which makes the table layout, border painting and PDF pagination code hard to follow. The class should carry a name that plainly says it is a table row. Nothing about rendering or PDF output should change.

BlockView2 is the horizontal BoxView that TableView.create builds for each TR element. Its own doc comment already calls it a table row. TableView.getRow returns it, ColumnLayout and RowLayout walk it, and PdfBorderPainter tests for it with instanceof. In HtmlPdfWriter it decides two things. It is the parent case that respects getKeepLines when a block would split across pages. It is also the case where measureBlockHeight adds carry height while header elements are placed, unless inHeaderLoop is set. Every one of these checks is really a question of "is this a table row?", so the name TableRowView fits. I am renaming the class and its file rather than adding a subclass or an alias, because an alias would leave two names for one concept.

This is a pure rename. Every instanceof check, cast, import, variable declaration such as the row in ColumnLayout and RowLayout, and the TableView doc comment have to move to the new name together. Otherwise the build breaks, or an instanceof quietly refers to a stale type. I still need to search the rest of the project for other references, including reflection or string uses. A good check is that the PDF output of a multi-page table with header rows and keep-lines is unchanged.